The house module's service classes carry numeric-suffix names such as CheckItemService2, IssueService2, AssignUserLogService2 and FixingPresetService2. These names say nothing about what the classes are for and invite confusion. They should get house-prefixed names, consistent with HouseAreaService, and every caller should follow, with no change in behaviour.

In IssueDescriptionActivity, the check item key takes precedence. When it is non-empty, the activity calls CheckItemService2.getInstance().loadItem(checkItemKey). If that returns an item, it adds the common issues for it from CommonIssueService. If it returns null, the list stays empty and the category is not tried. The trouble is only the service's name. The "2" suffix sits beside HouseAreaService, HouseIssueHelper and HouseProjCustomSettingService in the same package, so the house-prefixed name HouseCheckItemService is the natural fit. A different suffix scheme would just repeat the problem.

This file needs only the import and the one call site changed. The singleton access through getInstance() and the loadItem signature stay as they are, so the null handling is untouched. Other callers need the same treatment: CheckItemListFragment, the necessary-log presenter and query, IssueAddActivity, and IssueViewActivity, which also uses the renamed issue, assign-log and fixing-preset services. Any remaining references, such as Java or Kotlin callers, DI bindings or ProGuard rules, still need a search. A compile plus the existing tests covering check-item issue lookup should confirm nothing changed.